invokePackageActivity silently swallows every failure from the customization handler, both from the clear-pool check and from the package activity itself. Callers therefore never learn that package activity failed. Handler failures should reach the caller as the method's declared exception, and the activity should not run after a failed check.

Right now invokePackageActivity casts the handler to AbstractPackageType and calls checkClearPool, then invokePackageActivity(admin, pckgActData). Each call sits in its own try block with an empty catch for Exception. Everything gets dropped: a ClassCastException from a handler of the wrong type, and any failure inside the handler. The method declares UrmCustomizationException but never throws it. Because the first catch is empty, the activity also runs when the clear-pool check has already failed.

I want each catch to rethrow as UrmCustomizationException, wrapping the cause and passing its message. Rethrowing from the first catch also stops the activity from running after a failed check. Wrapping fits the declared signature, so callers' throws clauses are unaffected. The doc comment and inline comments need rewording to match. One edge case: a UrmCustomizationException thrown by the handler itself gets wrapped again, which is probably acceptable. Tests should pin three things: a non-AbstractPackageType handler gives UrmCustomizationException, a failing checkClearPool stops the activity, and a failing activity is reported.